When several writers store files into one zip archive through ZipFileStorage at the same time, their entries can get interleaved or corrupt the archive. Concurrent writes should work, with each path ending up as one intact entry, so callers can parallelize output without breaking the zip.

Today write switches to dispatchers.io and, for each call, does putNextEntry, copies the input into the shared ZipOutputStream, then closeEntry. ZipOutputStream keeps a single "current entry" and is not thread-safe. If two coroutines run write concurrently on the IO dispatcher, one can open a new entry while another is still copying. Bytes then land in the wrong entry, or the stream throws. So the three steps need to be one indivisible unit per path.

The simplest fix is to hold a monitor on zip around all three steps. The whole copy stays in the critical section, so writers are serialized. That is acceptable because the zip stream can only take one entry at a time anyway. A coroutine Mutex would avoid blocking a thread, but this code already runs on the IO dispatcher and the work is blocking I/O, so synchronized fits. data.use still closes the input even if the copy throws.

Callers that now write in parallel probably need a look. A test should launch many concurrent writes and check that every entry's contents round-trip intact.